The master files detection wizard page no longer fits the editor's current shared UI helpers and workspace packages. It still builds its document-type choices, hands widget updates back to the UI thread, and reaches the editor factory through older names and locations that the rest of the plugin has moved away from. The page should build against the current APIs and behave exactly as before: the same choices, the XML documents option selected by default, the limited edition hiding the same options, and the progress area shown during detection and hidden afterwards, even when detection fails.

The page builds a column of mutually exclusive document-type buttons in choicesComposite. XML documents comes first and is selected by default. When EditionInfo.isLimitedEdition() is false, XSLT, XML Schema, WSDL, RELAX NG and Schematron follow. DITA resource and DITA-OT project come last. All of them are made through SwtUtil.createChoiceButton and share the same selectionAdapter and GridData. During detection a worker thread hands work back to the display through SwtUtil.runInUiThread, once to make progressWidget visible and once, in a finally block, to hide it and mark it done. The page also imports EditorFactory from com.valtevik.editor.editors.factory.

These names no longer line up with the rest of the plugin. Other callers, such as the open-URL handler and the activate-master-files handler, are moving from SwtUtil.runInUIThread to SwtUtil.asyncExec. ProgressWidget, which this page uses, already posts its label updates through SwtUtil.asyncExec. This page spells its helper runInUiThread, with a lowercase "i", which differs from the other callers. It is unclear whether that variant still exists, so I am not going to rely on it. EditorFactory's home is now com.valtevik.editor.workspace.access, so the import has to follow it.

I could add a thin compatibility alias in SwtUtil so the old names keep working. That would leave two spellings for the same thing and let the inconsistency spread again. It is better to move this page onto the names the rest of the plugin is settling on. That means SwtUtil.asyncExec for UI-thread handoff and SwtUtil.createRadioButton for the choices. These buttons are mutually exclusive by nature: one is selected by default and the page reacts to selection. A radio-button helper describes them honestly. I still need to confirm that createRadioButton produces the same style and layout as the old choice helper, so the group behaves the same.

Asynchronous posting matters here. Both handoffs come from a worker thread, and neither needs a result back. The worker only needs the widget shown at the start and hidden at the end. SWT generally runs asyncExec runnables in the order they were posted, so the show runnable should still run before the hide runnable from the finally block. The finally placement keeps its purpose: if detection throws, the widget is still hidden and marked done. One case needs a look. If the wizard is closed while detection is running, a queued runnable can reach a disposed widget. ProgressWidget guards its own label with isDisposed, but I should check that the page's runnables do the same before touching progressWidget.

Beyond this file, every other caller of the old SwtUtil names and of the old EditorFactory package has to be updated together. I still need to search the project for runInUIThread, runInUiThread, createChoiceButton and the old import. Otherwise the build breaks somewhere else. Any of these names that end up with no callers can then be dropped.

A test should pin down behaviour rather than names. The page should open with XML documents selected. In the full edition all eight choices should be present, and in the limited edition the five schema and stylesheet choices should be missing. Selecting one choice should deselect the others. The progress widget should become visible once detection starts and be hidden with done called afterwards, both when detection completes normally and when it throws.